The mp3 player misbehaves once several songs have been played. Each song change seems to leave another once-per-second progress loop running, so progress updates pile up, and after stopping, a loop keeps firing forever. Every earlier service run also keeps listening for phone calls. When a stream fails mid-song, the screen still looks like it is playing, with no way to restart the song. When a song cannot be set on the player, it is still announced as playing, with a notification. Wanted: one progress loop, stopped when no player is left; one call listener; a stream error that returns the screen to its play state so play starts the song again; and nothing announced for songs that cannot be set.

Today each Mp3Service instance owns its own progressHandler, built with the no-argument Handler constructor, and its own ProgressTask. The prepared callback, where isPlaying becomes true and the notification is shown, calls updateProgress, which posts the runnable again every 1000 ms. In its catch block it also reposts, so the loop never ends. Since a new instance probably handles each intent, every prepared song starts a fresh loop while the old ones keep running. After stop releases the player, getCurrentPosition throws, and the catch simply reschedules, so the main looper never goes idle.

Removing only this instance's runnable would not help, because the older loops belong to other instances and use other runnables. So I make progressHandler static, which makes one handler shared by every instance. Before starting a loop in the prepared callback I clear it with removeCallbacksAndMessages(null), so any earlier loop is replaced. A static field can be initialised on any thread, so I bind it to Looper.getMainLooper() explicitly rather than relying on the current thread's looper. In the catch block I stop rescheduling. An exception then ends the loop, and the next prepared song starts it again. The only thing on this handler is the progress loop, so clearing everything on it is fine.

registerPhoneListener has the same pattern. Each call creates a PhoneCallListener and registers it, and never takes the earlier one off. I keep the current listener in a static field. When a new one is made, I unregister the previous one with LISTEN_NONE before listening with the new one, so only the newest instance pauses on calls. This only happens when a TelephonyManager exists. Without one, nothing listens anyway.

onError currently just returns true, which stops onCompletion from running but leaves isPlaying and wantsPlayback true, so the UI keeps showing pause over a dead player. I set both to false and call onPlayerReset on the playback listener, so the screen shows the play button. That button prepares the song again. I still return true.

prepareSource swallows IOException, IllegalArgumentException, SecurityException and the other caught exception. Yet play, and the two other paths that broadcast actions 2 and 3, still broadcast and show the notification afterwards. I make prepareSource return true on success and false after any caught exception. Each caller then broadcasts and notifies only when the path is non-empty and prepareSource succeeds. In play, onPlaylistChanged and wantsPlayback = true still happen first, as before, and I update the comment there to say so.

Tests should pin down several things. After several songs and swipes, exactly one progress update arrives per second of main-looper time. After stopping and idling a couple of seconds, nothing is left scheduled on the main looper. After the service runs twice, the shadow TelephonyManager holds exactly one LISTEN_CALL_STATE listener. For errors, a media source scheduled to fail mid-stream should leave the player not playing and the play button visible, and tapping play should start the song again. Separately, the notification path in AppController should treat an empty image like a missing one and show the placeholder, since it currently posts nothing in that case.